On the location picker screen, the loading indicator spins forever when the nearby-places search fails, which leaves the user stuck looking at a spinner with no result. Also, pressing the locate button again after a round has finished often shows the old position. The "[位置]@…" location row at the top of the list keeps the coordinates and description from the first fix, even though the device has moved. The indicator should clear on failure, and every new locate round and every fix should show the current position.

Right now MSG_LOCATION_SUCCESS makes lo_loading visible, and only MSG_POI_SEARCH_SUCCESS hides it again. The MSG_POI_SEARCH_FAILURE case is empty, and the comment under MSG_LOCATION_SUCCESS even says nothing hides it on a search failure. The fix is to set lo_loading to GONE in the failure case too. I'll reword the comment so it names both messages. I'm not adding a retry or a toast. The only complaint is the stuck spinner.

The stale row comes from onLocationChanged. mLocationItem's lat, lng and desc are set only in the else branch, which runs when listData is empty. Once POI rows exist, the head is removed and the same instance is put back with its old fields. I'll keep the remove-then-reinsert logic and set the three fields on every fix, outside the conditional. This still runs only under whatever location-null check wraps this block, so I should look at that when I make the change.

Starting a new round is gated on aMapLocManager being null. For that round I'll clear mLocation and call handler.removeCallbacks(this) before requesting updates, so a leftover mLocation or a pending runnable from the last round can't end the new one early. I haven't confirmed what that runnable does, probably a timeout check, so I still need to look at it. A second press during an active round should still only reopen the dialog. For tests: a failed POI search should hide lo_loading. A second fix at different coordinates, with POI rows present, should update index 0 to the new lat, lng and desc. A fresh round should not reuse the previous mLocation.